The main window code is hard to read and maintain. Dialog calls pass bare integers for message type, option set and default choice, and the result is compared to 0 with only an occasional comment saying what 0 means. Connection states are tested as plain numbers such as 5 and 6. There are also redundant casts, unused locals and throwaway temporaries that draw compiler warnings. The wanted outcome is code that reads clearly and compiles without those warnings, with exactly the same behaviour as now.

Right now the main frame calls Utils.WarningBox and Utils.MessageBox with raw numbers. The pipe-lock recommendation prompt passes 1 and 0 and checks for a return of 0, with a comment saying 0 means Yes. The firmware upgrade prompt passes 2 and 0 and checks iRet against 0. The restart-failure message passes 0. The state check that enables the menu items compares state to 5 or 6. Only someone who already knows the Swing option codes and the state machine numbering can follow any of this, and it is easy to break.

The cause is simple. These helpers probably hand their arguments straight to JOptionPane, so the numbers are JOptionPane constants written out by value. Swapping in the named constants changes nothing at runtime. 1 is YES_NO_CANCEL_OPTION and 0 is YES_OPTION, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, and 0 as a message type is ERROR_MESSAGE. I need to check how WarningBox uses its last argument (probably the default selection) before I name it YES_OPTION or OK_OPTION, but the value stays 0 either way. For the states I'll use StateMachine.ETH_OPER and StateMachine.ETH_GETDSLRATE, after confirming they really equal 5 and 6. I could add local constants in this class, but the meaning belongs to JOptionPane and StateMachine, so pointing at their names is clearer than copying the numbers again.

The warnings I'll fix at the same time. itemOn and itemOff get cast to TrayIconPopupSimpleItem before addActionListener, even though each was just assigned a TrayIconPopupCheckItem. I still need to confirm the fields' declared type exposes addActionListener without the cast. The `main` local in the restart method is never used. LoadImage stores the image in a temporary only to return it. The launcher assigns the new frmADIEthernet to a variable it never reads, and only the constructor's side effect matters. The same pattern appears elsewhere: the Swing dialog constants in the CMV, CMV list, configuration and pipe-lock tabs, a redundant int cast and an unused messageDialog variable in the pipe-lock tab, and the unused offset and value locals in the CMV list check. I'll also give valueInt1 and valueInt2 the clearer names offsetValue and hexValue there. This file needs an import of javax.swing.JOptionPane.

The edge cases are about keeping behaviour identical. Replacing the state numbers is only safe if the StateMachine constants have exactly those values. Removing the casts must not change which addActionListener overload gets picked. Dropping the `main` local is safe only if the anonymous operation doesn't refer to it, and I'll check that before deleting it.

For tests, the key thing to pin down is that a Yes answer to the lock recommendation still runs pipeLockOperation and sets result to 0, that OK on the upgrade prompt still opens the flash dialog, and that the menu items are still enabled in exactly the two operational states. A small assertion that StateMachine.ETH_OPER is 5 and ETH_GETDSLRATE is 6 would catch future drift cheaply.